Several classes build StringBuilder objects that hold debug text, such as the camera image URI or the crop target, and then throw them away. Nothing reads the result. These statements are noise and should go, with no change in behaviour.

In UserInformationActivity, after the camera URI comes back from the content resolver insert, the code builds a StringBuilder with "imageFileUri" and the URI and discards it. The crop step does the same with "startPhotoZoom:" and cropImageUri. Neither result is assigned or passed anywhere, so they look like leftover debug messages. The same pattern appears in UserManager, MainActivity, WXEntryActivity, QqShare, CommentPresenter, DetailActivity and PushChannelHelper. I am deleting them all rather than routing them through a logger, because the project probably doesn't need these messages.

Before I delete one, I check whether any of its arguments has side effects. In the crop path, cropImageUri.toString() is harmless, and cropImageUri is used right afterwards anyway. In UserManager's logout, deleteById sits inside an if whose only body is a discarded builder, so the call must stay as a bare statement. The dao.getGuest() call that was only appended is dropped, because getGuest() is fetched again on the next line. In updateDbUser, mUser.toString() would throw if mUser were null, so removing it changes behaviour slightly in that edge case. A useful test would confirm that the camera and crop intents still carry the same EXTRA_OUTPUT URIs and request codes, and that logout still deletes the admin user.